The boss bar icon texture location in the client renderer spells out the mod's namespace as a literal string, so it can drift from the mod ID the rest of the project uses. It should come from the single shared mod ID definition, so that renaming the namespace cannot silently break icon loading.

In Render, ICONS is a ResourceLocation built from the literal namespace "undefeatables" plus the path "textures/icons/icons_undefeatables.png". I expect Main to already expose MOD_ID. If that constant and this literal ever differ, the client looks up the texture in the wrong namespace and the bossbar icons fail to load. Nothing reports this at compile time. I'll import Main and pass Main.MOD_ID as the namespace. I'll leave the path string as it is, since it names the asset file and not the mod. Only the source of the namespace changes, so the resolved location stays the same as long as MOD_ID equals "undefeatables". That is probably true, but I should confirm it. I also want to check that referencing Main from this client-only class doesn't pull in anything server-side during class loading.

I'm doing a similar cleanup in MethodHelperClient. There, the random boss name picks indices with nextInt(28) and nextInt(19), which have to match the array sizes by hand. Using namelist.length and titlelist.length removes that coupling, so adding or removing names or titles can no longer throw on indexing or leave entries unreachable. A useful test resolves ICONS and checks its namespace against MOD_ID. A second test generates many names and checks that every one is made from entries of the two arrays.